Across the GdiLiveTrack message classes, including UpdateSettingsNotification, every static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper back to the class's own type. These casts add noise and make the generated messages inconsistent to read and maintain. The parse entry points should return their concrete message type from the helper directly, with no explicit casts. Callers must see the same public signatures and the same behaviour: the same returned objects, the same handling of delimited streams, and the same extension-registry overloads.

Today each public static parse overload on GdiLiveTrack$UpdateSettingsNotification hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to GdiLiveTrack$UpdateSettingsNotification. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. Every overload repeats the same cast. The sibling classes follow the identical pattern, including CapabilitiesRequest, CapabilitiesResponse and ConsentChangedNotification.

The casts are there because the call expression is typed more loosely than the method's return type. In the protobuf-lite runtime, the static helpers are normally generic in the message type and take the default instance as a typed argument, so the compiler infers the concrete type from DEFAULT_INSTANCE. If that holds here, and DEFAULT_INSTANCE is declared as the message type, the cast is redundant. That still needs a look against the actual helper signatures and the field declaration. If the helpers are declared to return the raw base type, removing the casts breaks compilation, and the right move would be to fix the helper declarations rather than keep the casts.

I drop the cast and rely on inference rather than change the return types to GeneratedMessageLite or route through parser(). Widening the return types would break every caller that expects the concrete type. parser() returns a raw Parser here, so going through it would only bring the cast back in a different place. Leaving the method signatures untouched keeps the change invisible to callers.

Behaviour at runtime should not change. Generics are erased, so when the helper's return type is inferred as the concrete message, the compiler still inserts a checked conversion at the call site, exactly where the explicit cast sat. One edge case is parseDelimitedFrom, which in the usual runtime returns null when the stream is already at its end. A null passes through the implicit conversion exactly as it passed through the cast, so callers see the same value. Exceptions from malformed input come from the helper either way.

The same edit has to be made in every overload of this class, all twelve of them. It also has to be made in each sibling GdiLiveTrack message class, and probably in other generated messages in the project that follow the same pattern, so the style stays uniform. Each of those files should be checked the same way: the helper must be generic and DEFAULT_INSTANCE must carry the concrete type, or that file will not compile. parser() and the other members stay as they are.

A test should pin down that every public parse overload of UpdateSettingsNotification returns an instance of that class and that the instance equals the one serialized. It should cover the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream variants, each with and without an empty ExtensionRegistryLite. For parseDelimitedFrom, the test should write two messages with writeDelimitedTo, read both back in order, and then confirm that a further read at end of stream gives the same result as before, which is probably null. A compile-only check that assigns each result to a variable of the concrete type, with no cast, guards against a future signature drift reintroducing the cast.